The daily cleanup of the cst_performance table never removes anything, so old performance rows for the user keep piling up. Only today's records should be kept. Also, when saving a performance record fails partway through, the query cursor is never closed.

The cleanup runs a delete on cst_performance using the two values from CommonUtils.getTodayRange(). Its condition requires lastUpdateTimes to be below dateArray[0] and also above dateArray[1]. If, as seems likely, those values are the start and end of today, no timestamp can satisfy both, so the delete matches nothing. The intent is to remove rows outside today's window, which means joining the two comparisons with "or" instead of "and". I will keep the userid filter so that other users' rows are untouched. I should still check getTodayRange to confirm the order of the two values.

In the save path, the cursor c is closed only after the moveToFirst branch and its insert or update finish. If anything in that branch throws, the outer catch prints the exception and c stays open. Wrapping the branch in try/finally closes the cursor in every case, and the outer catch still handles the error as before.

A test should check three things. Rows stamped before today and after today are deleted. Today's rows and other users' rows stay. The cursor is closed even when the write fails.